After returning to the unpublished posts screen or the social feed, the list can come back with posts repeated. A resume reloads whatever page was last requested, and that page gets appended onto items already shown. Returning to either screen should refresh the list cleanly from the first page, without duplicates.

Today the success handler in UnPublishedPostStateHandler decides between replacing and appending by reading fragment.pageNumber. If it equals 1, the handler submits the response's post list. Otherwise it copies the adapter's current list and adds the new posts to it. onResume reloads the current pageNumber, so after scrolling, a resume fetches page N again and appends it a second time. There is a second problem. The field can move on while a response is in flight, for example when the next page is requested. A page-1 response can then be treated as a later page, or the other way round.

My fix is to key the decision on the page that actually answered, getPageValue() on the PostListResponse, rather than on fragment state. I also reset pageNumber to 1 in onResume. SocialStateObserver and SocialFragment get the same treatment, using page. I prefer this to guarding pageNumber, because the response is the only authority on which page it holds. Whether the response's page value is reliably filled in for every request still needs a look. A test should pin down that a resume after loading several pages shows exactly page 1. It should also check that a page-1 response replaces the list even if the fragment's page counter has already moved to 2.